Once a credit score details screen has been opened and closed, it stays subscribed to the intelligent switch. When a later switch change reaches a details screen that is actually open, the change is meant to close it, but that does not reliably happen. The detached fragment from the earlier screen is probably still notified and tries to finish an activity it no longer has. The open details screen should close whenever the switch changes, however many earlier ones were left. Earlier screens should stop reacting once they are gone.

Today CreditScoreDetailsFragment registers itself with IntelligentSwitchManager during setup, right after it reads the cached switch bean to decide selfDrivingShow. From then on, onSwitchChanged calls getActivity().finish() on any change, whatever the old and new values are. Nothing ever unregisters the fragment. The manager therefore keeps a reference to every details fragment ever created. When the user leaves the screen and opens it again, the old fragment is still in the listener list. On the next switch change, the old fragment's getActivity() is probably null, and the call likely throws before the manager gets to the listener belonging to the screen that is open. So the open screen does not close. Stale fragments also leak.

The fix is to pair the registration with a removal in the fragment's own onDestroy. I call removeListener before super.onDestroy. That tracks the same lifecycle as the registration and needs no change to the manager. The other obvious route is to guard onSwitchChanged with a null or isAdded check. That would hide the crash, but the listener list would keep growing and keep holding dead fragments, so I prefer unregistering. I also reword the comment at registration so it says the finishing behaviour applies only until onDestroy. I still need to confirm that IntelligentSwitchManager has a removeListener that drops the exact instance.

The test signs in and builds one CreditScoreDetailsActivity, then idles the main looper and destroys that activity. It then builds a second activity and keeps a handle to it. Next it plants a default IntelligentSwitchBean into the manager's private switchBean field through reflection, so the cached value is off while the backend's value is on. Calling fetchSwitchBean and idling the looper should fire a real change. The assertion is that the second activity is finishing. The test is exactly the left-before case, so it shows that a destroyed screen no longer blocks the live one.